The ad-loading code in AdShowingState still reads ad unit IDs from the old MyApplication names for the AdMob app-open and AppLovin interstitial units. It needs to use the network-named fields, so that the IDs set from remote config, or the placeholders used when ads are disabled, actually reach the loaders.

AdShowingState loads an AdMob app-open ad with MyApplication.appOpenAdId and builds a MaxInterstitialAd from MyApplication.maxInterstitialAdId. The config fetch task, when adsDisabled is set, now writes admobAppOpenId and applovinInterstitialId, and the app-open load callback now logs admobAppOpenId. If this class keeps the old names, it either fails to compile once they are gone or reads fields that nothing updates. Then the loaders would use stale IDs and the disabled-ads override would not apply to them.

I only change the field references to admobAppOpenId and applovinInterstitialId. The network checks, the orientation argument, the callbacks and the StartApp and Unity branches stay as they are. A plain rename fits better than keeping aliases, because two names for one ID could drift apart. I still need to search the project for any remaining uses of appOpenAdId, appOpenAdUnitId and maxInterstitialAdId. A test should check that with adsDisabled set, both loaders receive "ZZZ".